Several for-each loops in the task tree view (and in similar classes across the codebase) still wrap generic getters in explicit casts such as `(List<OpItem>)`. This happens even where the getter presumably already returns a parameterized type. The casts add noise, hide type information the compiler already has, and can trigger unchecked warnings. Clean them up so the loops read naturally and behaviour stays exactly the same.

In `TaskTreeView`, three loops iterate `job.getLines()` or `op.getLines()` through a `(List<OpItem>)` cast. One loop iterates `op.getChildTasks()` through a `(List<BackgroundOp>)` cast. These casts probably date from when those methods returned raw `List`. If the `BackgroundOp` accessors now declare `List<OpItem>` and `List<BackgroundOp>`, the casts are redundant. I should confirm those signatures before dropping anything, because if either still returns a raw type, removing the cast breaks compilation. The same pattern appears elsewhere: `getFields()`, `getRoles()`, `getTables()`, `getColumns()`, `validateDatabaseName`, the `folders` list in `DockManager`, and map lookups in the SQL builder. I'm cleaning those in the same sweep so the codebase stays consistent.

I'm only removing casts, not rewriting the loops into streams or `forEach` lambdas. That keeps iteration order and the `itemsByOp` bookkeeping exactly as they are. The casts on `(TreeItem)itemsByOp.get(...)` stay, because I haven't verified how that map is typed. Since the change is purely compile-time, the main check is that the build succeeds without new warnings. Existing tests covering tree item creation, updates and disposal of child ops should still pass unchanged.